The static helpers in this launcher utility class name their receiver parameters after the method itself. In callPerson, hasPermission, makeCall and setContentDescription, an Activity or ImageView parameter carries the method's own name, and in getInt the local is just called "string". This makes the bodies confusing to read. makeCall(makeCall, ...) in particular looks like recursion. Please rename these parameters and locals to say what they hold. Behaviour must not change, and that includes the null-check messages that mention the "$this$..." receiver names.

Today each of these helpers takes its receiver as an ordinary first parameter, and that parameter shares the method's name. In callPerson the parameter is called makeCall, so its delegating line reads makeCall(makeCall, personItem.phoneNumber). That is hard to parse at a glance. hasPermission has a parameter named hasPermission, makeCall has one named makeCall, and setContentDescription has one named setContentDescription. In the last, setContentDescription.setContentDescription(setContentDescription.getContext()...) hides what is really going on: an ImageView gets a description string looked up from its own context. The int-reading helper stores the SharedPreferences result in a local called string, which names the type and not the meaning. None of this is a functional bug. It is a readability problem that makes reviewing the permission and call flow slower than it needs to be.

The plan is a rename and nothing more. Activity receivers become activity, the ImageView becomes imageView, and the preference value becomes value. I am keeping every control path as it is. That covers the null guards that call Intrinsics.checkNotNullParameter and then throw null, the Intrinsics.throwNpe path when getString returns null, the check that returns early when phoneNumber.length() is less than 3, and the construction of Dexter.withActivity and CallAction. The string literals passed to the Intrinsics checks, such as "$this$makeCall" and "$this$hasPermission", stay exactly as they are. They describe the receiver in terms callers and logs already see, and changing them would alter exception messages. That would make this more than a rename. One small inconsistency: callPerson already reports "$this$makeCall" for its own receiver. I leave that literal alone too, so messages stay identical.

I could also restructure these methods, for example by collapsing the inverted if/else null checks into plain early guards. I decided against it. Mixing structural edits with renames makes the change harder to verify as behaviour-neutral. Keeping it purely lexical means a reviewer only has to confirm that each new name replaces every use of the old one inside its own method.

The same naming habit shows up elsewhere, so I am applying it consistently. The installed-apps loader uses "it" for its PackageManager and "str" for the package name. The share case in the settings click listener reuses "string" for the message. The long-click listener calls its View "it". Each of these gets a descriptive name in the same purely mechanical way. Signatures keep the same types and order, so call sites need no changes. It is still worth a quick search for any reflection or string-based lookups of parameter names, though that is unlikely in this code.

For tests, the point is to show nothing moved. makeCall with a number shorter than 3 characters should return without asking for a permission. Null receivers should still raise the same exception with the same "$this$..." message. getInt should parse a stored numeric string and fall back to defValue's string form when the key is missing. setContentDescription should set the text resolved from the given resource id. hasPermission should return true only when checkSelfPermission reports PERMISSION_GRANTED.